Several GUI tests each read files from disk by hand, repeating the same boilerplate and not even agreeing on the charset: one test decodes the GAMS dump as ISO-8859-1 while the others use UTF-8. Tests should share one consistent way to read a file's text.

Today GamsRunTest reads each name + ".dls" dump with Files.readAllBytes and decodes it as ISO-8859-1. MakeTableGdxDlgTest does the same inline for cost.gms and t.gms but uses UTF-8. SollevoTest keeps its own package-private static read(File) that also decodes UTF-8. That is three copies of one idea with two charsets. I'll move SollevoTest's helper into the shared Gui test utility as a public static read(File) throws Exception, call it everywhere, and drop the now-unused java.nio.file.Files imports. I prefer this to a helper with a charset parameter, because a single fixed encoding is what I'm after.

The one behaviour change is in GamsRunTest: the dump now decodes as UTF-8 instead of ISO-8859-1. That only matters for non-ASCII bytes, and the dumps are probably plain ASCII, but I still need to check. The assertion compares the dump, with "\n" replaced by SCR, against LogArea's text, so both sides must decode the same way. The existing assertions themselves stay as they are.